The custom article card fragment has a misspelled field, `artConent`, for the article body text view. Its view inflation also goes through a pointless cast to `ViewGroup` and a throwaway local before returning. Please tidy this up so the code reads cleanly and the typo doesn't spread. The card must look and behave exactly the same as now.

In `ArticleCustomFragment`, the content `TextView` is declared as `artConent`. It is looked up from `R.id.art_content` in `onViewCreated` and filled from `article.content` when that is non-null. The name is simply a typo. I'll rename it to `artContent` at its declaration and at both places it is used, the `findViewById` assignment and the `setText` call. The field is private, so nothing outside this class can depend on it, and no other files need touching. I'm leaving `art_author` alone even though its snake-case style doesn't match the others, because renaming it is beyond this small fix.

`onCreateContentView` currently casts the inflated layout to `ViewGroup`, stores it in a local, and returns it. The method returns a `View`, so the cast adds nothing and could only fail at runtime if the layout root changed type. I'll return the result of `inflater.inflate` directly, still with `attachToRoot` false. The behaviour is unchanged, so no new test is really needed. At most a check that the title, content and length text views still get populated from an `Article`.